Several getters in this variable class store a result in a temporary local named `res` and then immediately return it. This adds noise without helping readability. Please tidy these methods so they return their expressions directly. Behaviour, including casts, unboxing and truncation, must stay exactly the same.

The method that ends by popping the last element of `qualifiers` assigns the popped value to `res` and returns it. It also splits that assignment awkwardly across two lines. `getBooleanAttributeValue`, `getLongAttributeValue` and `getRealAttributeValue` follow the same pattern: cast or convert, store in `res`, return. I want to return the expression directly in each place and change nothing else. The comments about unboxing, truncation of any `Number`, and the requirement for a `Double` stay as they are.

The one point to check is that inlining keeps the semantics. The cast `(Boolean)` or `(Double)` still happens, and auto-unboxing to the primitive return type still happens at the return. So a null value or wrong type fails the same way as before, and `n.longValue()` still truncates. I am not adding abstractions or a shared helper, because the bodies are already short. Existing tests for these getters should keep passing unchanged: a Boolean round-trips, 3.9 gives 3 as a long, a non-Double fails in `getRealAttributeValue`, and the qualifier method returns the last token.